On the door lock's advanced settings screen, a save can fail, for example when the lock is out of reach. If the user then saves again once the lock is back, the app treats nothing as changed and sends nothing. The lock keeps its old values, yet the screen shows the new ones as if they were stored. Reopening the screen shows the old setting. A second save after a failed one should actually deliver the user's choices to the lock, so that retrying works the way users expect.

Today `saveSettings` walks through each settings group: encode quality, record latch, video enable, capture priority, snapshot mode, push interval, wifi wakeup and low-battery push. For each group it compares the cached bean against what the view hands in. When they differ, it writes the new value into the cached bean in place and sends that bean with its own `SaveCallback`. It resets `saveFailed` and `pendingSaves` at the start, and the callbacks probably set `saveFailed` when a request comes back with an error. I still need to confirm that in `SaveCallback`.

That in-place update causes the bug. The cached bean is changed before the request goes out, and it is never changed back. After a failed save, the beans already hold values the device never accepted. On the next attempt every comparison finds the cache equal to the view, so no group is sent and the user's change is lost without any sign of it. The offline-then-online retry hits exactly this.

One fix would be to snapshot each bean before mutating it and roll it back in the failure callback. I would rather not. The callbacks are asynchronous, several groups go out at once, and some may succeed while others fail. `SaveCallback` does not say which group it belongs to, so a per-group rollback needs more bookkeeping than the problem deserves. Another option is to reload everything from the device after a failure, but that costs a round trip and may itself fail while the lock is asleep. The simpler rule is this: if the previous save failed, treat every group as changed and send it again. I capture `saveFailed` into a local `resend` before resetting it, and I OR that into each change check. Resending a group that did succeed only writes the same values again, which should be harmless for these setter calls.

Edge cases need care in how the condition is grouped. The existing guards must still apply. The snap-format quality stays behind `SupportSetSnapFormat`, and `alarmInfo`, `capturePriority`, `wifiWakeup` and `pushMsg` keep their null checks, so `resend` sits inside the parentheses next to the value comparison, never in place of the guard. `enableVideo` and `networkPms` have no null check, as their comment notes, so they just take `resend ||`. For encode, `resend` sets `hasChanges` and the whole encode list goes out. The snapshot list is also sent whole. For the low-battery group, a resend also rewrites the locally stored choice, which is the same value anyway. If the retry fails again, `saveFailed` is probably set again by the callbacks, so the next save resends once more. That is the behaviour I want.

Nothing else in the presenter's public surface changes. The view still calls `saveSettings` the same way. I should check that nothing else reads `saveFailed` in a way that depends on it being cleared before the sends, since I only copy it out first.

The test should reproduce the user's path. Log in with an account whose lock starts in a known state and open the advanced screen. Change the push type. Take the lock offline through `FunSDK.setOnline` and press save, then wait for the loading dialog to close. Bring the lock back online and save again, then wait for the success toast. Finally, reopen the screen and assert that the push type spinner shows the new selection, which proves the value reached the lock and was not only held in the cache. I want to pull the login-and-navigate steps into a shared helper so both tests reuse them.